In the challenge quiz, the answer buttons still respond after a question has been answered, during the short wait before the next question appears. Extra taps in that window can be counted again or start another advance. Any tap should be ignored until the next question is shown.

Right now, clickBtnExample maps the tapped view to a sample index and handles it no matter what. showNextQuestion starts a thread that waits briefly and then loads the next question. Nothing marks the question as done in that window. A second tap, or a tap on another option, can probably be scored again and call showNextQuestion a second time, so a question could be skipped or counted twice. I'll keep a single boolean in the fragment. I set it at the start of showNextQuestion, on the UI thread and before the thread starts, so a tap right after is already blocked. clickBtnExample returns early when the flag is set, and setQuiz clears it when it fills in a real question. I'm not disabling each option view, because each one would have to be re-enabled, and Quiz, QuizWrong and ChallengeNever get the same flag.

If setQuiz finds no data, the flag stays set, which is fine because there is no question to answer. A test should check that repeated taps during the pause lead to exactly one advance, and that taps count again once the next question is showing.